The home screen's toolbar has an entry for browsing facilities by place, but selecting it does nothing: no screen appears. Tenants should be taken straight to the facilities-by-place view inside the home screen's content area, and the existing menu test should cover this.

HomeActivity's toolbar menu handler routes items like action_house_rule and action_setting to startActivity calls, but it has no case for action_facilities_by_place, so that item falls through. Facilities-by-place is a fragment, not an activity. The class comment says fragment_container_view_more holds the tab content, and the activity already has a showFragment helper for that. So I add a case that calls showFragment with a new FacilitiesHomeFragment and returns true, and I don't wrap it in a separate activity. The activity needs the FacilitiesHomeFragment import.

In HomeActivityTest, the existing loop checks each activity-launching action through getNextStartedActivity. That check doesn't fit a fragment swap. After the loop I perform action_facilities_by_place and idle the main looper so the fragment transaction commits, which showFragment probably posts asynchronously. Then I assert that the fragment found in fragment_container_view_more is exactly FacilitiesHomeFragment, so a regression that leaves the previous tab in place fails the test.